CardSelection can only hold SquadCard objects, so any other kind of card from the fut library cannot be put into a selection. Code that works with cards through the common card interface has to convert or wrap them first. The selection should accept any card that satisfies that interface. Its existing behaviour should stay as it is: listing the distinct model types in first-seen order, and reporting whether the selection holds NORMAL or SMALL cards.

CardSelection keeps a public List<SquadCard> named cards. getCards and setCards use the same element type. listCardModels walks the list and collects each distinct getCardModelType() value in the order it first appears. hasNormalCards and hasSmallCards return true at the first card whose getCardType() matches. Nothing in this class relies on SquadCard beyond those two getters, so the concrete type is narrower than it needs to be.

I'll retype the field, the getter and the setter to List<FutCard>, importing it from br.com.elrovo.fut.interfaces, and iterate with FutCard in all three loops. FutCard exposes the model type through getModelType() rather than getCardModelType(), so listCardModels switches to that name. It is probably the same CardModelType value, but I should confirm that SquadCard implements FutCard and maps these getters consistently. I considered a bounded wildcard (List<? extends FutCard>) instead. Because cards is a public mutable field that callers add to, a plain List<FutCard> keeps adding cards simple. The cost is that callers holding a List<SquadCard> must change their declared type, so every caller of setCards, getCards and the field needs a pass. Anything that serialises or deserialises CardSelection may also need a look, since the element type changes.

The edge cases stay as documented. An empty list gives an empty model list and false from both checks. setCards still stores the caller's list itself, and a null list still makes the scans throw. Tests should cover several things: first-seen ordering with duplicate model types in listCardModels, a mix of NORMAL and SMALL cards, an empty list, and a FutCard implementation other than SquadCard being accepted.